On a session page, the favourites toggle misbehaves on a later visit. A session favourited earlier shows "Remove from …" as expected, but tapping it does not remove it from the favourites. The toggle should always act on what it shows, so one tap removes an earlier favourite. Also, after adding a favourite, the dialog's second button is named after the event's personal programme. For an event without a personal programme (module 43), that name is missing, so the button text is broken. In that case the button should carry the favourites module's title, e.g. "Show Favourites".

The session screen uses one field, `favorite`, for two separate things. When the screen is built and the event has a module 11, `favorite` is set from the favorites table, and that value picks the label on R.id.confbag. The existing comment says onResume later sets the same flag from the personal table, which backs the conference bag. `addToConf2` then branches on `favorite` to decide between removing from and adding to favorites. So the branch follows the personal table while the label follows the favorites table. A session that is in favorites but not in the personal programme reads "Remove" yet takes the add path.

I am giving the toggle its own field, `infavorites`. It is set from the favorites table, drives the label, and is flipped in both branches of `addToConf2`. `favorite` keeps its conference-bag meaning, so onResume and whatever else reads it stay as they are. The alternative is to stop onResume from overwriting the flag. That would break the conference bag, which really does need the personal-table state, so one flag cannot serve both.

The dialog shown after adding names its negative button from the first launcher with moduletypeid 43. For an event without one, that title is probably empty or null, and the text comes out wrong. I'll pass `favname` as the default to `get`, since "show" then plausibly means the favourites module. I still need to check that getFirstObject returns an empty object rather than null when nothing matches, because otherwise the default never applies.

Tests should cover both cases on an event with module 43 deleted. After adding a favourite, the dialog's negative button should read "Show Favourites". Opening the same session again should show "Remove from Favourites", and one click should leave zero favorites rows for that session.